The recently-viewed hotel test launches a fresh getaways home screen for every hotel it checks. The test should show that tapping several recently viewed hotels, one after another on one home screen, each opens that hotel's detail for the home's stay dates.

Right now the loop in aRecentlyViewedHotelOpensItsDetailForTheHomesStay calls openGetaways() and reads the stay text (matching the "\d+ \w+ - \d+ \w+" pattern) anew for each of Creekside Suites and Marina Bay Hotel. So each tap happens on a brand-new activity, and the test never covers going back to the same home and picking a second hotel. I'll open the home and read the stay once, before the loop, and reuse that getaways instance for both hotels.

Because one activity now fires several intents, whatever the loop later reads as the next started activity could still hold the launch from the previous hotel. So at the start of each pass I'll call clearNextStartedActivities() on the shadow of RuntimeEnvironment.getApplication(). That way each check sees only the detail opened by the current tap. The test should pin down that every hotel's detail opens with the one stay read from the home, not a stay that was read again.